The swipe/scroll touch listener for our RecyclerView lists does not line up with the public AndroidX RecyclerView API. Its base types, overridden callbacks and the layout-manager and RecyclerView calls it makes use short, unclear names (r_2, q_2, a, b, c, d, e, g0) that the library does not offer. So the class can't be relied on to build or to receive touch and scroll-state callbacks. It should attach as a normal scroll listener and item-touch listener, and keep its current behaviour: a drag that starts across a list's only scroll direction stops the ongoing scroll.

Today the class extends RecyclerView.r_2 and implements RecyclerView.q_2, and overrides a, b, c and d. It asks the layout manager e() and d(), and calls rv.g0(). The bodies already describe what it is meant to do. c tracks the active pointer on ACTION_DOWN and, on ACTION_MOVE, records rounded offsets into dx and dy until scrollState reaches dragging. d updates scrollState and, when the layout manager scrolls in exactly one direction, stops the scroll if the dominant offset runs across that direction. None of those names is part of RecyclerView's public surface, so the overrides don't bind to real callbacks and the calls don't resolve.

The fix is to use the real names: extend OnScrollListener, implement OnItemTouchListener, and override onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent and onScrollStateChanged. The calls become canScrollVertically, canScrollHorizontally and stopScroll. Two signatures differ from the current ones, so this is more than a rename. d takes (state, rv), but onScrollStateChanged takes the RecyclerView first. b takes nothing, but onRequestDisallowInterceptTouchEvent takes a Boolean. I'll leave that callback as a no-op, the same as onTouchEvent. I could wrap the odd names behind adapters, but that keeps the unclear API alive for nothing. Overriding the library's own methods is simpler.

The logic stays as it is. The vert != horiz guard still skips layouts that scroll both ways or neither. Equal magnitudes of dx and dy still don't count as a cross swipe, because both comparisons are strict. dx and dy stay frozen once dragging begins. The comment that says the check happens "in d" has to name onScrollStateChanged instead, or it will point at nothing.

Related pieces in other files get the same treatment. The object pool moves to Pools.Pool with acquire and release. The View.setFocusable extension becomes setClickableAndFocusable, probably because a member setFocusable would shadow it. Any callers of these, and wherever this listener is registered, still need a look. A test should check that in a vertical-only list a mostly horizontal drag calls stopScroll and a mostly vertical one does not. It should do the same for a horizontal-only list, and check that a layout scrolling both ways never stops.